The stored "deprecated version" preference is exposed as a shared flow built from helpers in flow.transform, such as i_2 and t1_2.a_2.a(2). Their behaviour is unclear from the call site, so nobody can easily tell whether the flow drops repeated values, when it starts or stops collecting, or what late subscribers receive. The same helpers are spread across several view models and a nav graph. I want this flow, in both places it is declared here, written with standard kotlinx.coroutines operators. Behaviour should stay the same: drop consecutive duplicates, share only while someone collects, and replay nothing.

Today FIELD_DEPRECATED_VERSION wraps the flow() of a Preference keyed "pref_deprecated_version" (default "") in i_2.k and then i_2.u. It passes prefsScope, t1_2.a_2.a(2) and a replay of 0. Going by their signatures, i_2.k is probably a duplicate-dropping step, i_2.u is probably shareIn, and a(2) probably builds WhileSubscribed with default arguments. The related view models are moving to stateIn with WhileSubscribed$default(..., 2, null), and the nav graph pairs i_2.k with shareIn, which supports that reading. The declaration appears twice in this file with identical bodies, so I change both the same way.

I use the library operators directly rather than keeping thin aliases. The goal is readability, and distinctUntilChanged().shareIn(prefsScope, SharingStarted.WhileSubscribed(), 0) states the intent plainly. It also matches the nav-graph change, which makes the same switch. The imports follow: the flow.transform ones go, and SharingStarted, distinctUntilChanged and shareIn come in.

Edge cases to keep in mind. WhileSubscribed() with defaults stops the upstream as soon as the last collector leaves and restarts it on the next subscription. With replay 0, a new collector gets nothing until the upstream emits again. The Preference flow probably emits its current value when it starts, which covers a fresh start but not a second collector joining later. A test should check three things: an equal value written twice reaches collectors once; a collector sees the stored value after subscribing; and collection of the preference stops once all subscribers cancel.